When several processes are in an error state, the ANR watchdog can pick up another app's "not responding" entry ahead of ours and then discard it, so our own ANR goes unreported. It should find our process's entry reliably, even when the system reports no error states.

Right now the polling loop asks `mActivityManager.getProcessesInErrorState()` and takes the first entry whose condition is NOT_RESPONDING, whatever process it belongs to. The comment says `handleError` rejects it later if the pid isn't ours. If another process's ANR sits earlier in the list, it masks ours: we break on the foreign entry, it gets rejected, and our own entry further down is never looked at. The fix is to match on both the condition and `android.os.Process.myPid()` inside the loop, so the first entry we take is already ours. The later pid check in `handleError` can probably stay as a harmless guard, but I'll confirm it still makes sense.

A null list currently hits `continue`, which skips the rest of the iteration. That is probably the wait or retry bookkeeping that follows the search. Treating null as `Collections.emptyList()` instead lets the iteration run on with no match, just like an empty result. I still need to check what the code after the loop does when `errorStateInfo` stays null.

Tests should cover three cases. First, a list where a foreign NOT_RESPONDING entry comes before ours, and we must pick ours. Second, a list holding only foreign entries, which must give no match. Third, a null result, which must act like an empty list.